The login OTP screen misbehaves in three ways. Verification is sent whenever any of the four OTP boxes has something in it, so a partial code goes to the server and comes back as "Otp Incorrect" instead of a local "Please enter OTP" prompt. "Resend" sends an empty mobile number, because the screen never remembers the number it displays. The resend countdown also keeps running after the screen is closed. The screen should only verify a complete four-digit code, should resend to the number it shows, and should stop its countdown when it goes away.

Right now LoginOTPActivity builds `otp` by joining the four boxes. In both the `afterTextChanged` watcher and the `logVerifyTv` click handler, it shows "Please enter OTP" only when all four boxes are empty, because the checks are joined with `&&`. If even one box has a digit, the dialog appears and verification goes out with a code shorter than four digits. The comment above the watcher admits this. It is not what a user expects, and it means needless round trips to the server.

The fix to the condition is to switch the joiner to `||`. Then any empty box produces the toast, and only a fully filled code reaches the request. I am choosing this over checking `otp.length() == 4`. The per-box emptiness checks are already there, so changing the joiner keeps both handlers in the same shape and keeps the message the same. One edge case: a single box holding more than one character could still make an odd-length code. That depends on the box limits in the layout, which I should look at separately rather than mix into this change. The watcher still fires on every edit of the fourth box, deletion included. After the change, deleting from that box just shows the toast and sends nothing.

Resend calls `ResendOtpRepo.resendOtpDetails` with the `mobile` field, and nothing in this class ever sets that field, so it is null. Meanwhile `onCreate` already reads `SharedData.loginDetails.getMobile()` to fill `etUserMobile`. I will read it once into `mobile` and use that for both the label and the resend call. The screen then shows the same number it resends to. Reading `SharedData.loginDetails` again inside the click handler would also work, but caching it matches how the sibling OTP screens keep `mobile` as a field.

The countdown is an anonymous `CountDownTimer` that is started and then dropped. After the activity is destroyed, its `onTick` and `onFinish` keep touching `binding` views for up to 31 seconds. I will store it in a `timer` field and call `timer.cancel()` in a new `onDestroy`. `countDownTimerMethod` runs in `onCreate`, so `timer` is set before `onDestroy` can run. If resend starts the countdown again, the earlier timer would be replaced without being cancelled. I still need to check whether the resend response handler calls `countDownTimerMethod`, and if it does, cancel the old timer first.

OTPActivity and ForgetLoginOtpActivity have the same `&&` condition and the same fire-and-forget timer. They should get the same `||` condition and the same stored, cancelled `timer`, so all OTP screens behave alike. Any comments that describe partial codes being sent, or an unassigned mobile, need rewording to match the new behaviour.

The test for unlinked login OTP needs to pin down the new behaviour. Tapping verify with all boxes empty still gives "Please enter OTP". Typing a single digit into `otpFour` now also gives "Please enter OTP" instead of "Otp Incorrect", so the toast has to be reset first for that assertion to mean anything. After idling 31 seconds, tapping resend must yield "Otp Resend Successfully", which proves the displayed mobile reached the server. The test no longer needs to go through the forgot-login flow to get a real code first. The label check, where `etUserMobile` ends with the mobile number, should stay.